Network calls in the view models and repositories go through several differently named request wrappers and parser extensions, with a separate set of imports in each package. The wanted outcome is one consistent request API everywhere, so the code reads alike and request behaviour stays the same.

Right now SubjectSharedViewModel builds its subject request with PostRequest.get from lo, parses it with toParser from coroutine.await and a PagedEntityConverter, and then awaits. The sibling files are inconsistent. Some import PostRequest from lo, some from http, and one from app.http. toParser comes from coroutine.await in some places and from coroutine in others. TeacherLoginRepository also returns a custom Awaitable type. These all look like thin wrappers over the same underlying RxHttp calls, so I want to point every call site straight at RxHttp, rxhttp.toParser and IAwait. I don't want to add yet another shared alias, because that would just be one more layer to keep up to date.

The call chains keep their shape: get, postJson or postForm, then add, addAll or addPart, toParser and await. The URLs, the positional path placeholders, the parameters and the converters don't change. In this file the only edits are the two imports and the receiver. A few things still need a look. I need to confirm that RxHttp.get and postJson accept the format arguments the same way the wrappers did. I need to check that anything that consumed Awaitable compiles against IAwait. I also need to find the call sites not covered here and whether the old wrapper packages can be dropped. For tests, I'd pin down that each endpoint still produces the same path and parameters and that the parsed value still reaches its LiveData.